The seasonal sizing dialog no longer lines up with the code it calls. The shop purchase checkout type has moved out of the legacy purchase screen package and now lives with the shop purchase page route, so navigation code can use it without reaching into the legacy feature. The presenter's order and add-on callbacks and the guest button group have also renamed their parameters and accessors. The dialog should build against these updated APIs and keep behaving exactly as before: the same values reach the presenter, both on a direct tap and after returning from login.

Today the dialog imports ShopPurchaseCheckoutType from the legacy purchase package. It calls the presenter with selectedProductHandle, priceText, discountedText, saveText and guests, and it reads the chosen guest index through a currentIndex property on ButtonGroupView. It builds the button group's items with a title field and its state with a defaultIndex field. All of these names belong to APIs that have moved or been renamed elsewhere, so the file has to follow them. The landing page navigator is being moved to the same route-scoped import in the same way, and its createDefaultIntent call now uses url, title, css and shopPurchaseCheckoutType.

For the checkout type, I only need to change the import to the nested type under ShopPurchasePageRoute. I leave the ShopPurchaseActivity import in place because the dialog probably still refers to the activity directly. I could keep a typealias in the old package so callers don't have to change, but that would leave two homes for one type. Pointing every caller at the route is the cleaner result.

The presenter calls are the risky part. onOrderMyFeastClick takes several string-like arguments in a row: the product handle, price, discounted price and add-on action text. Swapping two of them would still compile. I keep every call in named-argument form and map each one carefully: selectedProductHandle goes to productHandle, priceText to price, discountedText to discountedPrice, saveText to addOnActionText, and guests to selectedGuestIndex. There are two call sites, the button click and the login-result branch of onActivityResult, and both must change the same way. The login branch still passes the copies saved before the round trip, since the model from setUi isn't available there. onAddOnActionClick in the presenter gets the same addOnActionText and selectedGuestIndex names. The private helper in the dialog can keep its guests parameter, because that name is local.

ButtonGroupView now exposes the index through a getCurrentIndex() call. The existing comment promises that the index is read at click time, not when setUi runs. That still holds as long as the call stays inside the click lambdas and isn't hoisted into a local, so I keep it inside. In the data builders, Item's title becomes value and State's defaultIndex becomes selectedIndex. The local defaultIndex still comes from indexOfFirst, which yields -1 when no guest option is marked selected. That value goes through exactly as before. Whether the renamed State field treats -1 the same way is worth a quick check in ButtonGroupView.

Other files that call these presenter methods, build ButtonGroupView data, or import the old checkout type probably need the same updates. A project-wide search for the old names and the old import path will find them before the build does.

A presenter-level test should check that each value lands in the correctly named parameter, especially price versus discountedPrice. It should cover both the direct tap and the login-result path, and confirm that the guest index passed is the one selected when the tap happens, not the initial default. A small test of the state builder should pin down that the first selected guest becomes selectedIndex, and that the no-selection case still yields -1.